The library rules tests cover a successful entry and a wrongly typed payload reaching the observer, but not a request that fails outright, for example when the server is unreachable. I want a test that pins down that such a failure reaches the error path unchanged and never produces a success.

The test class already drives a Recorder, which is a BaseObserver subclass, and checks its success and error fields. The existing case pushes "not an entry" through onNext and expects a ClassCastException in error with success left null. What is missing is the transport-failure path. When the request itself fails, the observer's onError is probably the entry point. Nothing checks that the throwable lands in error untouched rather than being wrapped or dropped.

I will add a test that builds an IOException with a recognisable message and calls onError on a fresh Recorder. The cast to Throwable makes sure the general overload is the one called. The test asserts that success stays null. It uses assertSame, not an instanceof check, because identity is the real contract: callers may rely on the original exception. That means assertSame needs a static import next to the other assertions. No production code needs to change.